In PocketTunnels, two methods keep a local variable that is used only once, right after it is declared: the portal normal when computing the tunnel's far end, and the other-end portal ID when looking that portal up. These add clutter without adding meaning. Remove them so the code reads more directly, with no change in behaviour.

In the tunnel placement code, `normal` holds `portal.getNormal()` and is used once, to compute `end` as `entrance` minus the normal scaled by `length`. In the other-end lookup, `otherEndId` holds `portal.getPocketOtherEndId()` and is passed only to `findLoadedPortal`. Neither is read again, and the comments near each use already say what the value means. I can call the getter directly at the single use. The comments stay, and since the comment about searching loaded levels by UUID sits just above the lookup, it still describes the call.

Inlining keeps the number of getter calls at one in each place, so results should not change, assuming the getters have no side effects. That is worth a quick check but seems likely. `getShellBox` takes the portal, not the normal, so it needs no change. The `UUID` import may still be needed elsewhere in the file. This is the same kind of cleanup as the nearby renames in other files. No new test is needed. The existing tunnel-creation and other-end tests should still pass.